The count-up of score and coins on the level complete and level failed dialogs, and on the game over screen, lands on the wrong number. A stored score of 1234 climbs past it to 1248 and stays there on the level dialogs. A score under 50 or fewer than 3 coins never moves off zero. The counters should always finish on exactly the stored result, however large or small. Separately, in the collision test screen, the chopper body landing on the second body should be reported as a contact. Tests should cover both.

Each result screen adds a fixed integer step every frame while its counter is below the stored value: one fiftieth of the last score and one third of the last coins. That step has two faults. When the value is not a multiple of the divisor, the counter jumps past it. For 1234 the step is 24, so the counter goes from 1224 to 1248. The level dialogs have no branch that pulls it back, so 1248 stays on screen. GameOverScreen does have an else branch that snaps to the stored value, but only on the next frame. The second fault is that integer division gives a step of 0 when the score is under 50 or the coins are under 3. The counter then sits at 0 forever. In GameOverScreen the else branch is never reached in that case, because the counter stays below the target.

I want each step to be at least 1 and never to go past the stored value. Wrapping the existing arithmetic as min(target, current + max(1, target / divisor)) does this in place. I do this in all three screens so they behave the same. The else branch in GameOverScreen could have been copied into the dialogs instead. I rule that out because it still draws the overshoot for one frame and does nothing for the zero step. Values that are exact multiples keep their current behaviour, so 1000 still arrives in 50 frames and 9 coins still show 3, 6, 9.

For the menu test, I set the last score to 1234 and the last coins to 2, then spy on Assets.font for each level dialog and render 60 frames. That is enough for 1234 at a step of 24 and for 2 coins at a step of 1. I assert that ":1234" is drawn at y 290 and ":2" at y 250, and that ":1248" is never drawn. I restore the real font afterwards. Back must still return to the main menu.

In CollisionTesting, testBody1 is tagged "chopper" but testBody2 has no user data. The contact handling probably keys on user data, so I give the second body a tag as well; I still need to check which tag the listener expects. The test holds DOWN for 300 frames through the mocked input and then releases it. It asserts that collisionDet.Colliding is set and that body 1 comes to rest near y 500, within 5.